In LevelSelector, several parameters and locals have meaningless names such as i, j and i2. saveLevel takes an int called i. handlePointer takes (i, j) even though they are pointer x and y coordinates. The drawing code stores the displayed level number in i2. Readers have to work out what each value means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now saveLevel(int i) writes i into ParamStore under levelKey. handlePointer(int i, int j) hit-tests the tap against each unlocked cell. It compares j against startY plus the image height and i against cellSize plus the image width, so j is clearly the vertical coordinate and i the horizontal one. In the paint loop, i2 is k + 1, the one-based level label drawn centred on unlockedImage. The single letters hide all of this. Worse, inside the paint method i already names the row y position, so i2 reads like another coordinate.

I'll rename to level, x, y and levelNumber. Nothing else changes: the same comparisons, the same bounds, the same string concatenation. I'm leaving the other loop locals (k, l, j) alone for now to keep the change small and easy to review. Parameter names are not part of a Java method signature, so callers of saveLevel and handlePointer need no edits. Since the change is purely a rename, the existing behaviour is what to keep pinned down. Tapping inside a cell's bounds should still select that index, and the saved level value should still round-trip through loadLevel.